In MainActivity, the local variable that holds the system location service is named `status`. That name suggests a state value rather than a LocationManager, so the GPS check is hard to read. Rename it to something accurate, with no change in behaviour.

When privacy equals "1", the code gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and stores it in a local called `status`. It then asks `status.isProviderEnabled(GPS_PROVIDER)` and, if that is true, sets enableTool and calls updateStat(). A reader could take `status` for a status value or a flag, especially next to the nearby comment about enableTool and onPause. The call `status.isProviderEnabled` reads as though it queries a status, not the service.

I'll rename the local to `locationManager`, which matches its type, and update its one use in the condition. The variable is local to this block, so nothing else needs to change. I should still check that no other local named `locationManager`, or a field of that name used later in the block, could be shadowed. The cast, the provider check and the enableTool logic stay the same. No new test is needed; existing behaviour around GPS enablement should just still pass.